The order, refund and comment list adapters use throwaway local names like `aaa`, `v`, `p`, `rq`, `status` and `pic` that say nothing about what they hold. This makes the coupon-share and image-loading code hard to read and review. I want these renamed or inlined so the intent is obvious, with no change to what users see.

In ReturnGoodsAdapter the per-unit price after the coupon share is kept in `aaa`. That value is `productPrice` minus `allpercent * couponAmount`, and it is then multiplied by `getProductCount()` into `totlPrice`. Naming it `payAmount` matches what the sibling order-detail adapters already call the same quantity, so readers can see it is the same calculation in each place. In the image branch where `img` holds no comma, the code copies `img` into a local `pic` and uses it once. That local adds nothing, so I'll load `Constants.IMAGE_LOAD_HEADER + img` directly.

This is purely a readability pass. The arithmetic, its order and the "0.00" formatting all stay as they are, so 190 still prints as 190.00, and the status-2 text still reuses the same string. I'm not touching `totlPrice` here, and I'm keeping the scope to names. Nothing changes behavior, so the existing output is what a check should confirm. A rendered row's refund label and image URL should be identical before and after. The same kind of renames apply across the other adapters and the exchange activity.